On logout, the settings screen tells every open screen to close by posting an event with a bare -1 as its code. Nobody reading the call can tell what -1 means, and it can silently drift from what subscribers check. The event should name its intent by referring to the shared close-all-activities code.

In SettingActivity's logout handler, the code sets OtherPreferences.setPayShow(true), clears the push alias and tag through FrameworkLibManager's listener, and then posts new EventCenter(-1) on the default EventBus before starting LoginActivity. The -1 is a magic number. Subscribers in other activities probably compare the event code against a shared value to decide whether to finish themselves. If that value is ever changed, this literal would stop matching and the old screens would stay on the back stack after logout.

I'll switch to BaseEventConstants.EVENTCODE_CLOSE_ALL_ACTIVITY from the framework's eventbus package and add the import. I still need to confirm that this constant equals -1, so the behaviour stays exactly the same. I also need to check the subscribers that handle the close-all code to see whether they use the literal or the constant, and align them if needed. A test should assert that logout posts an EventCenter whose code equals the constant.